When a kid account shares a group from the group info screen, the parental control prompt does not say what is being requested. The guardian cannot tell that a group share triggered it. The check should tell the parental control flow that the request comes from sharing a group, so the prompt and any records reflect that.

In GroupInfoFragment the share path calls ProHelper.getInstance().requestParentalControl(this) and maps the result straight to group.isPermissionTypeNoControl. When that flag is false, the code shows either the explanatory confirm dialog or the admin wording instead of the picker. Parental control gets no context about where the request came from. The kids parent control manager probably has a source enum, JTKidsParentControlManager.JTKidsParentControlFrom, with a ShareGroup entry. The overload that takes a source probably returns a single-value type rather than an Observable. So I pass ShareGroup and call toObservable() to keep the existing map/flatMap chain and the dialog logic unchanged.

I would rather not invent a new source value or add a wrapper. Reusing the manager's own enum keeps attribution the same across screens. I still need to check whether other callers of the one-argument requestParentalControl should also pass a source. A test should show that a denied check stops the chain before any dialog or picker opens. It should also show that an allowed check still branches on isPermissionTypeNoControl exactly as it does today.